The sensor registry's latest readings (acceleration, linear acceleration, gyroscope, quaternion, pressure) need to be readable directly as plain fields from the Java parts of the trip-analysis module, such as the shared state and crash-detection buffers. Today they are only reachable through Kotlin accessors on the singleton. The way a sensor type reports its Android system sensor constant is also changing to a method, and the registry has to keep working with it. Registering, re-registering at a higher rate and unregistering sensors must behave exactly as before.

Right now SensorRegistry is a Kotlin object holding five nullable vars: accelerometerData, linearAccelerationData, gyroscopeData, quaternionData and pressureValue. From Java these show up only as getters and setters on the INSTANCE singleton. The Java code in this module is getting typed collections of SensorEventData and plain public fields, so it should be able to treat the registry's latest values the same way.

Marking each of the five vars with @JvmField turns them into real fields, which is static on an object declaration. They are plain public vars with no custom accessors, no lateinit, not open and not private, so the annotation applies cleanly. Kotlin callers keep the same syntax, so nothing on the Kotlin side has to change. ListenerRegistration.listener gets the same treatment in its own class, because the registry and Java callers both reach into entry.listener. I considered leaving the accessors alone and having Java call INSTANCE getters, but that would be inconsistent with how CrashFeedbackManager's counters and timers are being exposed.

The other part of the work is the sensor-type lookup. Every place in the registry reads it.systemSensor or type.systemSensor. That covers the max-rate filter in getMaxRate, the getDefaultSensor calls in removeListener and in the initial registration, the any() check that decides needUnregistering, and the unregister and re-register calls. SensorType is probably moving to an explicit getSystemSensor() function, so these call sites need to use the call form. It is a mechanical swap, but I have to catch every occurrence or the build fails. The comparison semantics must stay identical. Two types that map to the same system sensor still count as one sensor for rate purposes, and getDefaultSensor still receives the same integer.

The edge cases are mostly about not changing behaviour. The rate logic stays the same. The requested delay is still 1000000 / (rate * 1.5) µs, and a new listener never lowers the maximum rate existing processors rely on. needUnregistering still fires only when the incoming period differs from the current max and some registered listener already uses that system sensor. Iteration still runs over a copy of listeners, so concurrent removal during the loop is unaffected. Other call sites of systemSensor elsewhere in the project still need a look.

For tests, I want registering two processors on the same sensor type to pick the maximum sampling period, and adding a slower one not to reduce it. Removing a processor should unregister the underlying system sensor. A small Java-side check should read and write accelerometerData and pressureValue as static fields on SensorRegistry and see the values Kotlin code observes.